The Robolectric app tests, such as AddressMapCityAppTest, leave Robolectric to pick the Application class on its own. Each test should explicitly run under the app's real Application class, PriberixApp. That keeps the tests' environment predictable and independent of how the manifest is resolved.

Today AddressMapCityAppTest and its sibling app tests use the RobolectricTestRunner with LazyApplication(LazyLoad.ON) and a Config that only registers ShadowMMKV. They never name an application. Robolectric therefore falls back to whatever Application it derives from the merged manifest. That is probably correct today, but it is implicit and can drift if the manifest or build setup changes. Stating it directly in each test's Config pins down the exact Application the tests expect to be created lazily when the app first starts.

I could instead set it once in a shared robolectric.properties file, but each class already carries its own Config alongside ShadowMMKV. Keeping the application next to the shadow keeps every test self-contained. The same edit goes across all the app tests, including StartApp, and each except StartApp needs the PriberixApp import added. Some of these files may have the import in slightly odd spots. A test should confirm that the Application seen at runtime is a PriberixApp.